CheckinActions calls into helpers whose names or homes have moved elsewhere in the project. The catalog-reload call and the CSV history share call need to target the current APIs, so the file compiles again and check-in actions keep working as before.

Two branches of CheckinActions depend on APIs that, by the look of the task, have been renamed or relocated. After saving a flagged CustomExercise, the code reloads the exercise catalog through the library's reload method, so later lookups see the change. The CSV export branch builds a UTF-8 BOM-prefixed CSV, writes it with CsvExport.writeCsvFile, and hands the file to Sharing.shareFile. I'll point the first at the library's refresh method and the second at UiUtils.shareFile in app.ui.common, and swap the support.Sharing import for that one.

This is a rename, not a behaviour change. I still need to confirm that refresh reloads the catalog in place, not asynchronously or only partly. If it didn't, the following call to third.invoke() could see stale data. I also need to check that UiUtils.shareFile takes the same Context and file arguments. A test should confirm that a flagged exercise is visible in a lookup right after saving, and that exporting history still starts a share of the BOM-prefixed CSV file.